Two store-settings flows have no test coverage, so a regression in either would slip through. In the delivery-info form, a minimum order amount too large to be a number (for example "3000000000") must be refused with a message asking for a number. The form must stay open and still accept a valid amount afterwards. In the delivery-agency setup, a store number that passes the availability check but turns out to be taken at save time must not leave the screen stuck. The owner must be able to enter another number, save again, and have the agency linked.

The store configuration tests already drive the settings screens through StartMenuScActivity with helpers like config, click, key, type, await, toast, pref, store, family and row. Neither of these two paths is covered. The first concerns the minimum delivery amount in minAmtForDeliEt. A value like "3000000000" is too large for an int, so it probably fails to parse. I want the test to require a toast containing "숫자를" when deliveryRadAppBtn is pressed. The disableCslt overlay must stay GONE, meaning the form stays editable. A valid "15000" entered afterwards must then be stored as deliveryAbleMinAmt. I still need to check in the activity that the parse failure is caught and turned into that message, and not thrown or silently dropped.

The second path is subtler. delConStorecertBtn reports "등록 가능" for HB01 because the lookup it does apparently passes. But I seed the deliApp family with a row that already holds storeId HB01 for another business, number 9999999999. So the actual save hits a conflict. The test requires a toast containing "중복" and saveDeliAppInfoBtn enabled again. A button left disabled after the failed attempt is exactly the stuck state I worry about. Then I retype HB02 and save without re-running the check. That second save must write dyStoreNo to preferences and create a deliApp row for HB02 with storeType "03" and this store's SAUP_NO. That proves the agency link is really made, not just the local preference. I select the agency spinner's first real entry only after its adapter has loaded, and give it a short settle for the selection listener.

Only the test file needs to change if the screens already behave this way. If either test fails, the fix belongs in the activity, and I will look there before assuming anything. I compare storeType and saupNo as one joined string so a failure message shows both values together.